In the file-writing helpers of KFileUtil, if flushing the writer throws during cleanup, the writer is never closed and the file handle leaks. Cleanup should always close the writer, even when the final flush fails, in every helper that writes files.

Each writer-using method in KFileUtil has a finally block that checks bw for null and then calls bw.flush() followed by bw.close(), all inside a try whose catch swallows any Exception. If flush throws, say because the disk is full or the stream is broken, control jumps straight to that catch and close is skipped. The underlying file descriptor stays open until garbage collection, and on some platforms the file stays locked. The same pattern appears in three places, so all three need the same fix.

I'm nesting the calls so flush runs in a try and close runs in its finally, keeping the outer catch that ignores errors as it does now. A try-with-resources rewrite would be cleaner, but it changes how each method is structured and how errors reach the outer code. This narrower change closes the writer without touching anything else. A test should use a writer whose flush throws and check that close is still called.